Several UI test files spell out the same boilerplate themselves: collect a ViewGroup's laid-out children by index, and pick the single row whose name TextView matches a given name. The copies can drift apart and make the tests harder to read. The tests should share one definition of each.

The `row` helper in this file walks `list.childCount` with `getChildAt` twice. It does it once inside `waitUntil` to wait for a row whose `tvName` reads the name, and again to return that row with `single`. HomeScreenTest, RecoveryScreenTest and DevelopersScreenTest each have their own copy of the same index walk, and the shared `texts` and `buttons` helpers repeat it too. I'll add two small top-level helpers next to `texts`: `children(ViewGroup)` and `rowNamed(rows, name)`. Then every caller uses them.

Behaviour must not change. `children` returns only the laid-out (visible) children of a RecyclerView, not the whole adapter. `rowNamed` keeps `single`, so it still fails when there is no match or more than one. The waiting condition still needs `any`, so it only swaps in `children`. The existing tests are the check here: they should pass unchanged, and no new assertions are needed.